The course page and the deadline list inside SectionPanel (kinds 2 and 3) still cannot be built. Their drawing code calls helpers under names that nothing in the project provides yet: the course page's study materials, review problems, deadline footer and exam-plan card, and the deadline list's per-item row. The wanted outcome is that these panels compile and render the course's materials, deadlines, news and, when an exam is ahead, the first step of its study plan.

SectionPanel's kinds 2 and 3 take CourseData and call CoursePlanUtils helpers by names that do not exist in CoursePlanUtils. Those names are pendingPlan, PlanSection, MaterialsSection, ReviewSection, CourseFooter and DdayRow. The behaviour is already there under other names: ProblemRow draws one deadline item, showMaterials draws the study materials, ProblemList draws the review problems and DdayList draws the deadline footer. I am not renaming those methods or editing the call sites. Instead I add thin forwarders under the names the panel expects, the same approach used for RecordingList/RecordingDetail and the StudyCardComponents helpers. That keeps every existing caller working. The forwarders cast AppContainer to HomeViewModel, just as the recording ones do, and ReviewSection and CourseFooter also cast Composer to qe1. The bundles map and the changed flags are ignored, and ProblemList is called with 5.

pendingPlan is new logic. It returns null when the course has no study or the study has no exams. Otherwise it builds a PlanStep from the first STUDY_STEPS entry, with an id of "plan:" plus the step and its mark, title and hint, and pairs it with index 0 in a tq4. PlanSection hands planCard the step's label and question joined by a space, with the source line under it. Tests should check three cases: pendingPlan is null with no study, null with an empty exam list, and returns step 0 with the "plan:" id otherwise. The casts probably fail if a caller passes anything other than a HomeViewModel or qe1, so the call sites need a look.